The database repository no longer compiles against the rest of the data layer. AppDatabase now extends the standard Room base class, its migrations have become MIGRATION_0_1 through MIGRATION_3_4, and other callers use RecordSerializer.serialize. This class still builds the database through unclear builder fields and positional calls (d, e, a, b), refers to INSTANCE and MIGRATION_1..4, and creates media types through MediaType.Companion.b. It should use the ordinary Room and OkHttp APIs, open the database the same way the new AppDatabaseTest does, and keep the one-shared-instance guarantee.

Right now the constructor takes the AppDatabase class lock, checks AppDatabase.INSTANCE and, if it is null, creates a raw RoomDatabase.Builder from the app alone. It assigns a ResponseHandler(4) and a single-thread executor to fields d and e, registers four migrations through a(...), and casts the result of b() into INSTANCE. What d, e, a and b mean is unclear from the names. My reading is that d and e are a query callback and its executor, a is addMigrations and b is build, but that needs confirming. The JSON helpers call RecordSerializer.toJson and MediaType.Companion.b.

The trigger is that AppDatabase, MeasureRepository and the serializer have already moved to real names, so this file has to follow. I use Room.databaseBuilder(app, AppDatabase.class, "yfs.db"). Passing the class and file name explicitly gives a typed builder, so the cast goes away, and it matches how AppDatabaseTest opens the database. I chain addMigrations with all four migrations in order, so a database at any version from 0 onward can reach 4. For the handler and executor I use setQueryCallback(handler, service). I still need to check that ResponseHandler implements RoomDatabase.QueryCallback, and that AppDatabase declares a static field named instance, lowercase, to replace INSTANCE. For the media type I use MediaType.get. It throws on a malformed string, and that is fine here because the string is a constant.

The locking stays as it is. Both the null check and the build run inside synchronized (AppDatabase.class), so two repositories created at the same moment still share one database. The behaviour of the request body builder also stays the same: it logs only the parameter keys, while toJsonBody logs the whole body. The only change there is the call to RecordSerializer.serialize.

The test should confirm that a fresh "yfs.db" opens at version 4 with the expected identity hash and keeps the rows written to it. It should also confirm that a version-1 file migrates through to version 4 and keeps its existing rows. Both tests should build the database with the same arguments as this constructor, so that the test and the production path cannot drift apart.